The advance-money screen builds a separate parameter map for each of its two startup requests, the bank info and the advance info. I want both requests to share one map. The bank request should still go out without the "YuzhiShenqing" flag, and the advance request with it.

Right now the screen disables the amount field, then creates one HashMap for the bank request and posts it with GET_BANK_INFO_RESULT. It then creates a second HashMap, puts flag "YuzhiShenqing" in it, and posts it with GET_ADVANCE_INFO_RESULT. The existing comment says the request threads add login_token to the map while they run, which is why each request got its own map. I want to drop the second allocation and reuse the same map. I'll post the bank request first and only then put the flag, and I'll rewrite the comment to say the ordering is what keeps the flag off the bank request.

The risk is in that same comment. If post_info hands the map to a background thread that reads it or adds login_token after returning, the bank request could pick up the flag. The two threads could also touch one unsynchronized HashMap at the same time. I still need to look at post_info to see whether it copies the map or builds the request body before returning. If it doesn't, sharing the map is wrong, and separate maps should stay.

A test should check three things. The bank request's body must never contain the flag. The advance request must contain both the flag and login_token. Each reply must still be dispatched by its own what code.